The kitchen location map stays blank for any restaurant south of the equator or west of Greenwich. In those places latitude or longitude is negative, for example São Paulo. The map should show any real coordinate. It should skip loading only when the caller has no location at all.

In onCreate, ActivityMap reads latitude and longitude from the intent extras, with 0 as the default for each. It returns before calling getMapAsync whenever either value is less than or equal to zero. That test treats every negative coordinate as "no location", so three quarters of the globe never reaches onMapReady. The real sentinel is the 0,0 pair, which callers pass when they have nothing and which getDoubleExtra's default also yields. So I change the guard to skip only when both values are exactly zero.

I could have kept a check that rejects values outside the valid degree ranges, but the point of the guard is a missing location, not a malformed one. A real coordinate with a single zero component, such as a point on the equator, now loads, and that is what should happen. I also rewrite the comment so it names the 0,0 convention.

A test should place an order at -23.5505, -46.6333, open the map from the kitchen screen, and check that the map view draws a marker circle. That pins down the negative-latitude, negative-longitude case.